The extension helpers file no longer builds: the key-value stores it reads flags from are now reached as properties, not through getter calls. Several callers also need small shared helpers that do not exist yet: a random token for push config when there is no FCM token, whether the app was installed from Google Play, whether this is a release build, whether the cell-state override setting is on, and clear yes/no answers from system status data whose fields may be unset. These should live in one place so each caller does not write its own version.

Today `readFlag` fixes its type to `KvType.DEFAULT` and picks a store through `getDefaultMmkv()` or `getOpenGraphMmkv()`. Those accessors are probably now properties, since related code moves the same way: `repo.getDeviceId2()` becomes `repo.deviceId`, and `WmApp.isLoggedIn()` becomes `WmApp.isLoggedIn`. So I change the two `when` branches to `defaultKv` and `openGraphKv`. Nothing else changes: the boolean read, the verbose log, and the fact that the OPEN_GRAPH branch is never taken all stay as they are.

The new helpers go at the bottom of the file, next to `resetBiometricState`, so callers share them. `generateUuid` is just `UUID.randomUUID()` as a string. For the install check, `getInstallerPackageName` is deprecated from Android R, so I branch on `Build.VERSION.SDK_INT` and use `getInstallSourceInfo(...).installingPackageName` on R and later. Either call can throw, for example when the package is not found, so I catch the error and treat it as a null installer. A null or any other installer gives false; only "com.android.vending" gives true. The release check is the inverse of `WmApp.isDebugBuild`. The cell override reads "kv_cell_override" from `defaultKv` and defaults to false. On `SystemStatusData`, `internetOk` and `netTimeSync` can probably be null, so I compare each with `== true`; unset then reads as not ready rather than failing.

Tests should check that the install check returns false when the installer is null or the lookup throws, and true only for the Play Store package. They should check that both status extensions return false for null and false, and true only for true. The cell override should read false when the key is missing. Two calls to `generateUuid` should give different strings in standard UUID form.